The strategy code builds and inspects orders through bare integers: 1 for a move, 6 for a hold, 7 and 8 for the two supports, 4 and 9 for convoy orders, 12 and 13 for builds and removals. Reading rateMove, the candidate-move generation or the adjustment logic means keeping that table in your head, and the comments repeat the numbers to make up for it. A mistyped digit compiles silently. Every order type in this class, the EA package and the rater should be written by its meaning, with behaviour left exactly as it is.

Today StrategyCore creates orders with calls such as new Move(6, tmpProv, unit, -1000.0) and new Move(8, targetProv, sourceProv, currentUnit, attacker, 0). It also branches on getType() == 1, 6, 7, 8, 4 and 9 in rateMove and in the small lookup helpers: checkIfProvinceAlreadyAttackedByUnit, getAttacker, checkIfProvinceHasHoldingUnit, getHoldingUnit and the attack/support counting loop. The adjustment phase in computeBestLocationForNewUnits uses 12 for builds and 13 for removals. The Javadoc and inline comments spell out "type 6 (hold)" and similar because the code alone does not say it. EvoMovePackage, MovePackage and MovePackageRater repeat the same magic numbers, including the filter that decides which moves enter sortedMoves.

The cause is simply that the order type is an int with no names attached. Everywhere else in the code its meaning is carried only by comments. I want named constants on Move, the class that owns the type field: MOVE, HOLD, SUPPORT_2_HOLD, SUPPORT_2_ATTACK, CONVOY, MOVE_BY_CONVOY, BUILD_UNIT and REMOVE_UNIT. Each one carries exactly the value its literal had. I considered an enum, which the code's getType()/setType(int) pairs half suggest. But that would change the Move constructors, setType, every comparison and possibly serialisation or comparator code I have not audited. Static final int constants keep the int-based API and the values untouched, so the change is purely textual and cannot alter behaviour as long as each mapping is right.

The mapping is the real risk. I read it from the existing comments: 1 move, 6 hold, 7 support-to-hold, 8 support-to-attack (the support createMove and helperGenerateInitialMove give to an attacker), and 12/13 build/remove. For 4 and 9 the comment only says "Types 4 and 9" and gives their 1.2 and 1.1 multipliers. Calling them CONVOY and MOVE_BY_CONVOY is my reading, and it needs checking against how Move and the order translation code treat those values. In MovePackageRater, 9 is grouped with 1 as a moving order and 4 with the supports, and that fits. Before finishing I should also look at whatever turns a Move into protocol text, because there the numbers must stay identical.

I have to keep the rateMove conditions in the same order and cover the same set of types. The constructor overloads must still line up too: HOLD and the adjustment types use the single-province form, while the supports and MOVE use the two-province form. Comments that cite numbers get rewritten in terms of the names. The line "Types 4 and 9 scale the attack value" inside rateMove can stay as it is, since it sits directly under the CONVOY branch. In computeBestLocationForNewUnits the builds and removals take BUILD_UNIT and REMOVE_UNIT. Nothing else in that logic moves, including the alternation between armies and fleets and the setRemoval calls.

Alongside this file, the constants are added to Move. EvoMovePackage's mutation eligibility check and its HOLD/MOVE reassignment change the same way, as do MovePackage's sortedMoves filter in the constructor, clone and addOneMove, and MovePackageRater's dispatch and friendly-fire checks. A project-wide search for getType() == followed by a digit, and for new Move( followed by a digit, should come back empty afterwards. Any remaining hit is a place I missed.

For tests, the most useful check pins each constant to its historical value: MOVE 1, CONVOY 4, HOLD 6, SUPPORT_2_HOLD 7, SUPPORT_2_ATTACK 8, MOVE_BY_CONVOY 9, BUILD_UNIT 12, REMOVE_UNIT 13. A silent renumbering would then fail loudly. I would add a rateMove check that the hold, support and move branches still give the same fitness for a fixed board. The same holds for MovePackage: a package mixing those types with a build should still place only the six listed types into sortedMoves.